The search row's click listener is typed as a raw Object, and some screens set it through setOnClickListener or setOnItemClickListener instead. Every screen should register one listener typed to the search element, so row handlers get a typed item and share one consistent setup.

In FolderSelectPersonalFragment, the SearchElementDelegate gets an ItemClickListener<Object>. Its onItemClick only opens the search page, scoped by the page's location with no folder, and ignores the item. The delegate is now typed on the search element, probably like the new ExpandElementDelegate and TitleElementDelegate that extend ListAdapterDelegate with a concrete element class. Because of that, an Object listener probably no longer fits, or at least is loose. So I change the listener to ItemClickListener<SearchElement>, change the onItemClick signature to match, and import SearchElement. The click behaviour stays the same: openSearchPage with null folder and the page's location.

The same change is needed in FolderSelectExternalCollabFragment, at both of its listener sites. DepartmentMemberListFragment moves from setOnClickListener to setItemClickListener. AllColleagueSelectListFragment moves from setOnItemClickListener to setItemClickListener. Other callers of the delegate still need a compile pass. A test should check that tapping the search row still opens search with the same arguments on each screen.